The splash-flow test can pass when the wrong screen opens. Its helper for reading the next started activity reports the permission screen for anything that is not the start screen, so the first-launch check barely checks anything. The assertions should compare against the activity that actually started, and a failure should name it.

Right now `next` idles the main looper and reads the class name from the next started intent. It returns `Act_SLash.class` only when that name matches, and `Activity_permission.class` for every other name. So `assertEquals(Activity_permission.class, next(first))` really only asserts "not the start screen". Any other activity, such as the editor or an unexpected consent screen, would pass silently. And if the second assertion failed, the message would name the permission screen instead of the real activity.

The simplest honest fix is to return the component's class name string as is and compare it with `Activity_permission.class.getName()` and `Act_SLash.class.getName()`. I could load a `Class` back with `Class.forName`, but that adds checked-exception handling and gives nothing beyond a name comparison. A plain string also makes JUnit print the real activity on a mismatch. The helper still dereferences `getNextStartedActivity()` directly, so a case where nothing starts still ends in a null pointer, not a clean assertion failure. Both call sites in `firstLaunchPassesConsentThenOpensStartOrPermissionScreen` need to switch to name comparisons. Any other test in the file that uses `next` probably needs the same look.